When a GET request is made through HttpUtils.sendHttpRequest, every entry in paramsMap is sent as a body parameter, as for a POST. GET requests generally need their parameters in the query string, so the server probably never receives them. GET parameters should go in the URL and POST parameters should stay in the body.

Right now sendHttpRequest walks over paramsMap and calls params.addBodyParameter for every key, whatever httpType is. Its comment even says so. A GET carries no body, so those values probably get lost. Further down, the method maps httpType to an HttpRequest.HttpMethod. I am deciding from that same httpType inside the loop. When it equals HTTP_POST I keep addBodyParameter. Any other type gets addQueryStringParameter. I chose the POST-versus-everything-else split so that a third httpType value, if one exists, falls to the query string rather than to the body. That still needs a look against the constants.

The contract stays as it is: paramsMap must not be null, and an empty map adds no parameters. I am rewriting the comment to describe the per-method placement. I should check whether any callers build the query string into url by hand for a GET, because they would now send parameters twice. A test should assert that a GET sends its map entries as query parameters with no body, and that a POST keeps them in the body.